When the pay-order screen opens, balance payment (余额支付) should already show as the chosen method. Buyers otherwise can't tell which method "pay" will use. The payment test should also confirm that the balance row carries the selected mark on opening.

The balance-payment test in PaymentJobsTest opens PayOrderActivity through payOrder("9001", false). It checks the balance label text, then goes straight to btn_pay and the password. It never looks at which method is visibly marked. Default selection is probably set somewhere in the activity's setup, but the test doesn't pin it down. A wrong or missing mark on img_status_account could slip through while the payment flow still passes.

I'll add a check right after the balance text assertion, before any click. It reads the ImageView img_status_account. It then asserts through Robolectric's shadowOf on the drawable that getCreatedFromResId equals R.drawable.icon_xuanze. I'm comparing the resource id because drawables can't be compared directly. The check depends on the activity setting the icon by resource id. If the marking logic differs, the activity code probably needs a look so the balance row gets icon_xuanze on opening. The test also needs the ImageView import.